Several screens and adapters each keep their own private static Volley request queue, built lazily from the application context. As a result, the app can end up running multiple queues, each with its own worker threads and cache, and the same boilerplate is repeated in every class. We want the whole app to share a single request queue that lives for the app's lifetime.

In viewpays, a private static requestQueue is created lazily by getQueue(Context) from the application context. The three request methods pass either getApplicationContext() or a caller's context into it. admin_ganon has the same pattern, with a synchronized getter. Adaptor_vaheds_list2, panelnotfy and vaheds repeat it under slightly different names. Each class therefore builds its own RequestQueue, which means separate dispatcher threads and separate caches for what is really one app talking to one backend. I want a single lazily created queue on the existing ok utility class, exposed as a static queue(Context) method that calls getApplicationContext() itself. Callers can then pass this or any context without leaking an activity.

In viewpays, I drop the static field, the getter and the RequestQueue and Volley imports, and route all three calls through the shared method. The retry policies stay exactly as they are. admin_ganon's getter was synchronized and the new method is not. That is probably fine if every caller is on the main thread, but I need to check for background callers. Any other class that still holds its own queue needs the same treatment. A test should check that repeated calls return the same instance, whichever context is passed in.